The profile screen gives a logged-out user no way to get to the login screen. When someone signs in or out on the login screen, My Account still shows the old state on return, because that screen is stopped when the change is broadcast. Logging out can also leave the account area built from stale customer data. The wanted outcome: a tappable login entry on the profile screen, and a header and menu that always match the real login state, including after coming back from another screen.

Today ProfileFragment wires the notifications button, the account container and the country picker, but nothing starts LoginActivity. Now that LoginActivity has a real e-mail sign-in form, the fragment needs a login button that opens it with a plain Intent. In the logout response handler, the code posts LoginStatusEvent(false, 0) and a zero CartCountEvent first. Only after that does it do the Facebook and Google sign-outs and call AppPreferences.resetCustomerInfo(). The bus delivers at once, so My Account rebuilds while the old customer values are still stored. I'll move both posts after resetCustomerInfo so listeners see the cleared session.

The second problem is that a login made in LoginActivity is posted while this fragment is stopped, so its listener probably misses it or applies it to a hidden view. I could make the event sticky, but that changes the bus for every listener. A cheaper fix is an onStart check that compares what the fragment shows against the stored state. Here, accountContainer being VISIBLE means logged in. The check compares that with AppPreferences.hasAnyLoginMethod() and, only when they differ, calls the existing onLoginStatusChanged with a zero count. Calling it only on a mismatch avoids rebuilding the menu on every start and avoids repeat work when the event did arrive. The zero passed as the count is worth a look: it may hide a real unread or cart count until the next update.

The logout handler still asserts loginFacebook and loginGoogle are non-null, and I'm leaving that untouched here. Tests should open login from the profile's login button, sign in, and then wait until the account container becomes visible. They should also check that the logged-out menu shows the unread badge, and that logout returns the screen to its welcome state. Session preferences need clearing between tests, since AppPreferences caches them across the JVM.